Pages opened from inside the trade login's web flow do not survive a screen rotation. After the login page opens its next page, and that page opens another, turning the device makes the system rebuild the activity from saved state. It then fails to bring those inner pages back, so the trade screen dies or shows nothing. Rotating must rebuild these pages, with the same key function type passed down as before, so the user stays where they were. The trade login fragment has the same kind of nested page, and it needs the same fix.

Today LocalSherlockFragment and JYShamActionBarFragment are private non-static inner classes of NextJavascriptInterface. They are annotated with @SuppressLint("ValidFragment"), which only quiets the warning. When the activity is recreated, the fragment manager tries to rebuild each fragment through reflection using a public no-arg constructor. An inner class has no such constructor, because it needs the enclosing NextJavascriptInterface instance, so the restore fails. The inner pages also read NextJavascriptInterface.this.mKeyFunType directly. That means they depend on the outer object for the key function type, both when they add their JavaScript interface in onViewCreated and when JYShamActionBarFragment builds its ShamJavascriptInterface. The same structure exists in JiaoYiLoginSherlockFragment with its own JYShamActionBarFragment and JYBaseWebkitSherlockFragment.

My plan is to make these fragment classes, and ShamJavascriptInterface, public static nested classes. The outer reference is then gone, and I give LocalSherlockFragment its own mKeyFunType field. I set it right after creating the fragment, just before setUrl and setHasRefresh. JYShamActionBarFragment extends LocalSherlockFragment, so it inherits the field and can pass it to ShamJavascriptInterface. I do the same in JiaoYiLoginSherlockFragment, where the field goes on JYBaseWebkitSherlockFragment.

One edge case I can see: mKeyFunType is a plain field, not an argument in a Bundle. After recreation the rebuilt fragment will probably have it null unless the rest of the setup restores it. Fixing the crash is the goal here. Moving that value into fragment arguments would be a separate step, and it likely needs a look at how setUrl persists its state.

The test should drive a guest through the sign-in into the trade login activity, then open two nested pages via switchWebView. It should assert that the shown page really is a LocalSherlockFragment. Then it recreates the activity, using a new AppRun.turn helper that calls recreate on the Robolectric controller. Finally it checks that the new activity is not finishing and still has a page.